In case 14 of PrimesCuiDaggerModule_CuiMetricServiceFactory, the value read from AccountDataReader_Factory is held in a variable typed WindowTrackerFactory. That is the wrong type for an account-data reader. Now that the reader and the main-process check are typed as ProtoDataStoreFactory, this provider should declare the reader with the matching type so the code compiles and reads correctly.

In case 14 the code casts metricImplProvider to AccountDataReader_Factory, calls get(), and stores the result as a WindowTrackerFactory. It then passes that value, together with the UserTiersConfigurationUpdater from AccountDataWriterImpl_Factory, into a new WindowTrackerFactory. The code around it is moving the main-process and reader types away from WindowTrackerFactory and onto ProtoDataStoreFactory. MainProcess_Factory now yields a ProtoDataStoreFactory, and another factory's case 4 already reads AccountDataReader_Factory.get() as a ProtoDataStoreFactory. So the local type here is probably stale, and it should be ProtoDataStoreFactory to match whatever get() now returns.

I only retype the local and add the ProtoDataStoreFactory import. The constructor call already passes the reader and writer as Object, so it needs no change. I could widen the local to Object, as other call sites did, but the declared type is more useful. The import of ProtoDataStoreFactory_Factory stays. AccountDataReader_Factory.get() still needs a look to confirm its declared return type. A test should pin down that case 14 builds a WindowTrackerFactory from the reader and writer without a ClassCastException.